In the dice battle tests, the steps that play a bust (take a single one, then roll the remaining five dice to nothing) are written out twice. Both copies have to be kept in step. The bust scenario should be defined once and shared, so the tests stay consistent and easier to change.

Right now bustOffersNothingAndConfirmBanksZero and the bustToCpu helper both start with the same three steps. They roll 0, 1, 1, 2, 2, 3, check check1 to take the single one, and then roll 0, 1, 1, 2, 2, 3 again so the five remaining dice score nothing. If the bust setup ever has to change, for example because the faces needed to force a bust shift, both places need the same edit, and they can drift apart without anyone noticing.

I'll move those steps into a private bust() helper with a short doc comment and call it from both places. The test then goes on to its assertions, and bustToCpu clicks bank after it. I'd rather not have the test call bustToCpu and stop before the bank click, because that helper is about handing the turn to the CPU. Behaviour doesn't change: the same rolls and check run in the same order, so the existing assertions on offers, status and the bank label should still pass unchanged.